The integration tests for bookings, products, subscriptions and the shop fixture write their setup and cleanup rows by pasting values straight into SQL strings. They go through a static helper on the StoreCustomer test client, and that helper also opens its own JDBC connection. The result is fragile. A product name with a quote in it breaks the statement, numbers and strings are quoted by hand, and database plumbing sits on a class that is meant to model a store customer. I want these tests to pass their values as bound parameters through one shared database helper for the tests, so that fixtures stay correct whatever their values.

Right now BookingTest's course helper inserts a kk_bookable_prod row by concatenating the product id, the maximum and the monday time string into the statement. The two checks on bookings_made build their SELECT the same way with sqlValue. Both sql and sqlValue are statically imported from StoreCustomer. Shop does the same for products and products_description, so a product name containing an apostrophe would probably break the insert. The monday value, such as "09:00;10:00", is likewise quoted by hand. The fix is to stop building values into SQL text at all and to send them as JDBC parameters.

I'm routing everything through a small shared helper, com.calravio.test.Db. It has update for statements, insert for statements that return a generated key, and value for a single-cell read, each taking varargs parameters. I prefer this to fixing the quoting inside StoreCustomer.sql. Escaping by hand is exactly what fails here, and connection code doesn't belong on a customer client. The alternative, a PreparedStatement in each test, would repeat the connection setup everywhere.

One detail to keep: Db.value must still hand back a String, because the assertions compare against "2" and "3". Table and column names can't be bound, which is why Shop's cleanup loop still builds the FROM/WHERE part as text and binds only the id. kk_event.event_value is compared against String.valueOf(id), so the parameter type matches the column. Once no caller is left, the sql and sqlValue helpers on StoreCustomer, and their imports in SubscriptionTest, ProductTest and the rest, should go. Behaviour should stay identical: the booking tests still see bookings_made reach 2 and then 3, and the max-bookings error text is unchanged. A fixture using a quoted product name would pin down that the binding really works.